When an art request fails in ArtController, the subscriber hears nothing at all. Only onNext fires, and only on success. Screens waiting on these calls cannot stop a progress view, show an error, or retry. Each failed request should reach the subscriber as an error carrying the server's error text, matching how the other controllers are meant to report failures.

Every method in ArtController posts through NewHttpUtils.requestPostAsync with a HttpResponseHandler. onSuccess forwards the parsed model to subscriber.onNext. Every onFailure is empty, so the ErrorCode is dropped and the Subscriber never gets a terminal event. A comment in the first method even says so. The fix is to call subscriber.onError in each onFailure with an Exception built from the ErrorCode's errorValue, so the caller gets readable text. That comment then becomes false and should go.

I'm not adding onCompleted on success. Callers probably rely on onNext alone, and changing the success path is a separate question. I'm also not creating a dedicated exception type: a plain Exception with the message is enough for display, and it matches what I'm doing in TransactionController, MainController and UserController at the same time. Those classes have doc comments that promise failures produce no event. Their text needs rewriting to say failures go to onError. One more point to watch: rx.Subscriber leaves onError abstract, so every subscriber already implements it and will now run it, and callers probably still need a check. A test should feed a failing ErrorCode and assert that onError receives an Exception whose message equals errorValue and that onNext is not called.